When editing a specification goods item, the rent price can come back already ending in "元/天", so the unit may appear twice when it is shown or saved again. Also, when several rent periods are filled in, the min~max rent label is wrong as soon as any rent has decimals, such as 19.5. The rent label should carry the unit exactly once and list the true lowest to highest values.

When the screen opens for an existing item, it fills goodsStockEt from editGoodsInfoItem and caches the custom rent setting, while rentPriceStr keeps whatever value it already has. That value probably arrives formatted with the "元/天" unit. Other places build labels with "%s元/天", so a value that already has the unit would show it twice. My fix is to trim the trailing "元/天" once, right in that loading branch, and only when rentPriceStr is non-null and really ends with the unit. That way, values without the suffix pass through as they are. A single range string such as "20元/天~30元/天" only loses its final unit this way. How rentPriceStr is later used in that case still needs a look.

For the range label, filledRentMoneyMaps entries are sorted with ConvertUtils.toInt on each value and the comparator returns their difference. Decimal rents get truncated, or perhaps turned into a default, so "19.5" and "19" can tie or sort in the wrong order. The first and last entries then no longer show the real min and max. I compare with Double.compare on ConvertUtils.toDouble, which handles fractions and avoids any overflow from subtraction. I also update the comment from "integer" to "numeric". A test should check that {"1":"30","7":"20.5"} gives "20.5元/天~30元/天" and that a loaded price ending in "元/天" gets the unit only once.